The login activity and several other activities (new message, new call, FAB menu and more) still use the old logger type from the standalone `logging` package. They use it both for the logger variable and for the `LogCategory.ACTIVITIES` category they log under. That ties app screens to a package we want to stop depending on, and it leaves two logging APIs side by side. These activities should use the app's own logging type from `app.logging`, next to `LoggerProvider`. Their log output must not change: the same categories, levels and messages.

Right now this activity imports `logging.Logger` and uses it in two ways. It is the declared type of locals that hold `LoggerProvider.getLogger()`, and it qualifies the category enum as `Logger.LogCategory.ACTIVITIES`. Those uses are spread through the dialog fragments, the anonymous click listeners, the WebView client callbacks, `onLoginResponse2`, `showAlertDialog4`, `emailToCare`, `loginNotification` and the `onStart` paths. The `LoggerProvider` import already comes from `app.logging`. Only the logger type itself still comes from the outside package.

The goal is to move the activities onto the app-level logger type, `app.logging.Logger2`, so they no longer reference `logging.Logger` at all. `LoggerProvider.getLogger()` is assigned straight into typed locals here. That means its return type probably has to be `Logger2`, or something assignable to it, for this to compile. I still need to confirm that in the provider rather than assume it. `Logger2` must also expose a nested `LogCategory` with an `ACTIVITIES` constant. It must have `logDebugMessage`, `logInfoMessage`, `logError` and `logDebugFormattedIn` with the argument shapes used here: a category plus a string, and for the formatted variant a category, a template and varargs.

I could keep the old import and write the new type fully qualified only where needed. I could also leave some call sites on `Logger.LogCategory` if the enum were shared. Both would leave this file mixed, and the point is to drop the dependency, so a mix gains nothing. I could also declare locals with `var`, or call `LoggerProvider.getLogger()` inline everywhere as some lines already do. That would be a wider rewrite than needed. The simplest consistent move is to swap the import for `app.logging.Logger2`. Then every `Logger` type reference and every `Logger.LogCategory` qualifier in the file becomes `Logger2`, and the call statements stay as they are.

There are a few spots to watch. Some inner scopes redeclare a local named `logger`: the help-button listener inside the dialog fragment, and the extension choice listener. Each of those needs its own type updated too. `loginNotification` declares the variable and assigns it on separate lines, so the declaration is easy to miss. The `onPageFinished` and `onReceivedError` callbacks and `onCookiesRemoved` never declare a logger local. They only use the category qualifier, so a search for the type name alone would miss them. The `onStart` path logs through `logError` when the session is already registered, and that method has to exist on the new type with the same meaning. No message text changes anywhere, so the logs should read the same as before.

The same swap has to happen in every other activity that still imports `logging.Logger`. That includes `NewMessageActivity`, `NewCallActivity` and `FabMenuActivity`, which follow the identical pattern of `LoggerProvider.getLogger().logDebugMessage(Logger.LogCategory.ACTIVITIES, ...)`. I should search the module for any remaining `import logging.Logger`. If that package becomes unused afterwards, the module's build dependency on it may be removable. I'll check whether anything else still needs it before touching the build setup.

The compiler is the main check here. Any missed reference to the old type, or a signature mismatch on `Logger2`, fails the build. Beyond that, a test worth having asserts that `LoggerProvider.getLogger()` returns a `Logger2`. It should also confirm that a message logged under `Logger2.LogCategory.ACTIVITIES` reaches the logger with that category and the exact text, both for the plain debug call and for the formatted variant with its arguments.